Across the clock/widget classes, text alignment and number formatting on the shared text draw manager are set with bare integers such as setAlignment(0), setAlignment(1), setAlignment(2) and setFormatter(0). A reader cannot tell from the call which alignment or format is meant without opening the text drawing class, and a wrong digit is easy to slip in unnoticed. I want every such call in these widgets to state its intent by name: left, centre, right, or no decimals. The drawn output must stay exactly as it is today.

Right now the slider widget configures its TextDrawManager, tdm, with literal numbers. The "Unit N" page label, the slider position labels and the wiper on/off button labels use setAlignment(1). The "active" and "reservoir" labels beside the indicator icons use setAlignment(0). The other widgets do the same. The audio panel, the Seakeeper and QuickControl dashboards and the AIS panel all call setAlignment with 0, 1 or 2. The two dashboards also call setFormatter(0) before drawing the dial value. Judging by placement, 0 is left, 1 is centre and 2 is right. The persons-on-board value in the AIS panel is probably right-aligned. For the formatter, 0 appears to mean no decimals.

The problem is only readability and fragility. Nothing renders wrongly today. But the meaning of each integer lives inside the text drawing class, so every caller depends on a convention it never states. I plan to use the named constants on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT for alignment, and FORMAT_NODECIMALS for the formatter. Those names go at each call site, and each file imports com.ralnemex.netwerk.service.navigatie.layers.datascherm.TextDrawManager. I am not reworking setAlignment to take an enum. That would change the method signature for every caller in the project, and this effort is about naming intent, not about changing the API.

The main risk is a mis-mapping. Each constant must hold the same value as the literal it replaces, otherwise text shifts visibly. I still need to confirm in TextDrawManager that ALIGNMENT_LEFT is 0, ALIGNMENT_CENTER is 1, ALIGNMENT_RIGHT is 2 and FORMAT_NODECIMALS is 0, and add them there if they are missing. I also need to keep the call order the same. In the slider, the alignment set just before a loop applies to every iteration, so the constant stays at that same point and does not move inside the loop. In the AIS panel, the persons-on-board value is right-aligned while the destination text around it is left-aligned. That 2 has to become ALIGNMENT_RIGHT and not collapse into one of the others.

Beyond the files I am editing, other widgets and helpers probably call setAlignment or setFormatter with literals too. I should search the project for the remaining numeric calls and convert them in the same pass, so the convention ends up consistent. The imports should go only into classes that are not already in TextDrawManager's package, to avoid redundant imports.

As for tests, this is meant to be a pure refactor. The most useful check pins the constant values to the old integers, so a later renumbering cannot silently move text. If the project has image or snapshot comparisons for widgets, a render of the slider, the AIS panel and the two dashboards before and after should match pixel for pixel. That covers the centred unit label and the left-aligned indicator labels.